The mark editor is opened by writing its fully qualified class name out as a string. If that activity is renamed or moved, nothing catches it at compile time, and the tap just fails when the app runs. Launching it should be checked by the compiler the way ordinary class references are.

Right now openMark in MarksPresenter builds an empty Intent and calls setClassName with the activity and the literal string "ru.talvovan.app_288000054416.MarkEditActivity". It then adds the mark_increment_id, mark_ser_id and mark_num_id extras. The comment on openMark says the result comes back as request 3113. Because the target is only a string, a rename, a package move or a build step that renames classes would probably break the launch without any compile error. The fix is to import MarkEditActivity and pass MarkEditActivity.class to the Intent constructor. That resolves to the same component in the same package, so the extras and the request code stay exactly as they are.

The same string-based launch also appears for MarkEditActivity in SearchFragment. WebAppUrlActivity, GlobalSearchActivity and the forum message activities are started the same way in several other classes. All of them should switch together, including dropping the comment that says WebAppUrlActivity is started by its name. A test should confirm that tapping a mark still opens the editor with the same three extras and that the result still returns under 3113.